In Task.timeForCheckOutInSeconds, the local variable holding the result is called "dtsa", which says nothing about what it holds. Readers have to work the arithmetic out to learn that it is the seconds left until check-out. Give it a descriptive name without changing behaviour.

The method takes the seconds elapsed on the given day from DateUtil.getSecondsOnTheDay. It subtracts that from StartTimeSeconds plus SpanTimeSeconds. If the result is negative, it adds one day's worth of seconds, 24 * 60 * 60, and returns it. The value is the time remaining until check-out, but the accumulator is named "dtsa", which is unclear and hides that meaning. I am renaming it to secondsToCheckOut so the name matches the method and carries the unit.

This is only a rename inside one method. The comparison against 0L, the single-day wraparound and the return stay exactly as they are. The variable is local, so no caller or other file is affected. The existing comment about adding only one day still applies and stays put. Because behaviour is unchanged, existing tests should still pass. A test could pin down the negative case, where the end time is earlier than sod and one day's worth of seconds gets added.